The research fragment imports Groupie's click listener under a local alias, ItemClickListener, so the name in the file differs from the library's real type name. That hurts readability and searchability. Refer to the listener by its actual Groupie name.

Right now the fragment imports com.xwray.groupie.OnItemClickListener with an "as ItemClickListener" alias. The only use is the SAM-constructed onItemClickListener property, whose lambda checks for ResearchItem and toggles it. The alias adds nothing. It hides the library type from anyone grepping for OnItemClickListener, and it makes the property name look as if it refers to a different type. I'm dropping the alias and using the real name directly. The alias was probably there to avoid a clash, so I still need to check that no other OnItemClickListener, such as Android's AdapterView one, is imported or declared in this file. If one is, the unaliased name becomes ambiguous.

The property is named onItemClickListener, but Kotlin keeps the lowercase property and the type name apart, so the SAM call OnItemClickListener { item, _ -> } resolves to the interface, not the property. Nothing else in the file references the alias, so the import line and the constructor call are the only edits. Behaviour doesn't change, so no new test is needed. A successful compile plus the existing click-to-toggle behaviour is enough.